The attend-class test includes a step where another tab is chosen while page 2 is still loading, then the first tab again. That step does not hold up as a stable check. The test should keep covering the network-failure and retry paths for page 2 without it, so it stays dependable.

Right now, after the in-progress tab shows its first 10 items, the test scrolls to the end to start page 2. It then clicks rl_no_class, waits for the empty view, clicks rl_ing_class again and waits for exactly 10 items. That last wait assumes page 2 was thrown away on the tab switch. If the in-flight response lands before or after the switch, the count may not settle at 10, so the step depends on timing and not on behaviour. Pinning that down would need control over server latency, which I don't want to build into this test.

So I am dropping that block and keeping everything around it. The initial 10-item load with the empty view gone stays. The offline scroll to end, where page 2 fails and then comes through on the next load-more, stays too. The later steps should not depend on the tab-switch round trip, because the list is still at 10 items when server.setOnline(false) runs. The tab-switch race could be covered later in a test with deterministic network control.